The photo pickers in the add-station and add-user screens use bare numbers as request codes: 802, 803 and 804, one per image slot. The same numbers are repeated in the result handlers, and the image decode bounds 480 and 800 are also written inline. The credit list and detail screens do the same with 790 and 791 to tell "my details" from "another customer's details". The code should refer to these values by meaningful shared names defined in one place. A sender and its receiver then cannot drift apart, and readers no longer need comments to decode them.

Right now AddPickStationActivity opens the photo wall with request code 802, 803 or 804, depending on whether photo1, photo2 or photo3 was tapped. In uploadPhoto it compares photoType against the same literals to decide which of photoUrl1–3 and mPhoto1–3 to fill. onActivityResult decodes the first "photo_result" path with 480 and 800 as bounds. The only thing tying the click handler to the upload branch is a comment saying to keep both places in step. AddInfoUserActivity repeats exactly this pattern.

The credit screens have the same problem in another form. GoodsCreditActivity and CarCreditActivity put 791 into the bundle. The details activities check for 791 to read customerId and to load another customer's data, and they check for 790 to load the user's own data. Both of them even keep comments explaining what the numbers mean. If any sender or receiver changes one literal, nothing fails loudly. The page just stays empty, or the wrong slot is filled.

There is already a utils package, so I will add named constants to a Contants class there: PHOTO_1, PHOTO_2, PHOTO_3, IMAGE_WIDTH, IMAGE_HEIGHT, OTHER_CREDIT and MY_CREDIT. Every site then references them. I could use per-activity private constants instead, but the credit codes cross activity boundaries, and the photo codes are the same set in both add screens, so one shared home fits better. An enum would not work well here, because the values travel as int request codes and int bundle extras. The values stay the same: 802–804, 480/800, 791/790. That keeps behaviour identical, including the existing quirks. A non-null result is handled whatever resultCode is. An unknown request code fills no slot but still shows the success toast. A missing credit extra reads as 0 and sends no request. The comments that quote the numbers should be reworded to use the names.

The other places that pass 790 for the user's own credit details probably also need updating to MY_CREDIT. I should search the project for the remaining literals, because more files touch this than the ones I am starting with. I also need to make sure no other request code in these activities collides with 802–804.

Tests should confirm that each constant keeps its old value, so that existing intents and results still match. Picking a photo into slot two should still land in photoUrl2 and mPhoto2. Opening credit details from the list should load by customerId, and opening one's own details should hit the "my" endpoint.